The view models and navigation/UI handlers check parameters for null through the project's own helper, app.runtime.NullChecks, instead of the standard Kotlin runtime check. We want every such call site to use the standard Kotlin null-check intrinsic, so the code relies on one shared convention.

Right now AppListViewModel's constructor checks repository and appListRepository for null, and setQuery checks query, all through NullChecks.checkParameterNotNull with the parameter name as the message. The same pattern appears in ProxyViewModel, the route content classes, NavigateActionHandler, NavigationItemsContent and AppSettingsUpdater. The wanted behaviour is the same null check, just done by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already takes the value and the parameter name in that same order. So each call is a direct swap, and the import changes from app.runtime.NullChecks to the Intrinsics one.

I keep the name strings exactly as they are, including receiver names like "$this$composable", because they end up in the exception message. I could route Intrinsics through the old helper instead, but that keeps the private wrapper in use. Other files probably still import NullChecks, so I need to search for them before deciding whether the helper can go. A test should check that passing null for repository or query still throws and that the message names the parameter.